PresentationView has two thin wrappers, focusSlideView and activateView, that do nothing but forward to setCurrentFocusView1 with a fixed or passed view number. They add indirection and comments that point at other code. Callers should use the focus switch directly, and the wrappers should go.

Right now focusSlideView calls setCurrentFocusView1(2), and activateView(view) calls setCurrentFocusView1(view). Neither adds any behaviour. Apart from focusSlideView's note that focus view 2 is the slide in the normal view, their comments only cross-reference the insert methods' switch in PresentationController.insertTable and PUtilities, so a reader has to follow another hop to learn that 5 is the editor path. The insert code elsewhere apparently already calls setCurrentFocusView1 directly, so these wrappers are an inconsistent second route to the same thing.

I'll delete both methods. In PUtilities, the focusSlideView() call becomes setCurrentFocusView1(2), still followed by slideCtrl.restoreFocus(). For viewType 6, activateView(5) becomes setCurrentFocusView1(5). setCurrentFocusView1 has to be reachable from PUtilities, so I need to check its visibility. I also need to search the project for any other callers of the two removed names, since those files must change too. Behaviour should be identical. A test only needs to confirm that the table insert still lands focus on view 2, or on view 5 when viewType is 6.